The null-parameter checks in ProductionCompanyRequest, and in many lambda classes across the app, call `j.e(...)` from `p3.u.c.j`, or `Intrinsics.e(...)`. These names say nothing to a reader. The checks should use the standard, readable Kotlin null-check name so the code is easier to understand and maintain, and nothing else should change.

ProductionCompanyRequest checks its `entity` parameter in two places, in `buildRequest` and in the constructor. Both use `j.e(..., "entity")`, imported from `p3.u.c.j`. The sibling lambda classes do the same thing under two spellings, `p3.u.c.j.e` and `Intrinsics.e`. Their job is clear: reject a null argument and report the parameter name. The one-letter names hide that, and the project uses two different aliases for the same helper. I am standardizing on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its name states the intent, and it is the helper Kotlin itself uses for this check.

The import changes to `kotlin.jvm.internal.Intrinsics`. The call keeps the same arguments, so the message strings stay the same, including "entity" in the constructor even though that parameter is named `productionCompany`. Other files that still reference `p3.u.c.j` need a sweep. A test should confirm that a null entity passed to either the constructor or `buildRequest` still throws.